Several constant names in the IM code are misspelled: the rtacCancel push type, the notify-permission intent tag, the float-permission notification id, and the MQTT recall topic prefix. The typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In IMConstant, IM_PUSH_RTAC_CANCLE holds "rtacCancel", INTENT_TAG_GET_PERMISSION_NOTITFY holds 1, and IM_NOTIFY_ID_STARTING_GET_FLOAT_PERMISSIOn (it ends in a lowercase n) holds 2. MqttMsgType has CHAT_MSG_TYPE_RECALl for "m/s/recall/". I am correcting only the identifiers. The string and int values stay exactly as they are, because they are part of the push-type matching, the permission-type comparison and the notification id. Changing them would change how the app behaves.

I could keep the old names as deprecated aliases, but these are internal constants. A rename that breaks compilation at every leftover reference is the more reliable way to make sure nothing is missed. The known users are FloatBtnManager, for the permission tag in two places and the notification id, and MqttManager, for the cancel push type and the recall topic. Other files probably reference these constants too, so I will search the whole project for each old name. No test should see a difference. At most, a check could pin that the renamed constants still equal "rtacCancel", 1, 2 and "m/s/recall/".